The couple-link saver calls a session method named saveCoupleLink and posts its messages through send. The surrounding actions now post through emit and go through the session's current API. The saver should follow suit, so that saving the room code and both values works again.

Right now CoupleLinkSaver hands roomCode, first and second to viewModel.session.saveCoupleLink, then posts "اتحفظت" or result.message through viewModel.messages.send. ShareSuccess and ShareFailure are the only results that produce a message. Any other result goes to else -> Unit and stays silent. The sibling actions (CoupleRequestSender, CoupleUnlinker, AvatarUploader, UserProfileSaver) are moving to messages.emit and to reshaped session or repository calls. That makes the saver the odd one out. The session's update entry point is updateProfile, which takes the same three arguments, so I route through it rather than keeping a parallel method.

The argument order stays roomCode, first, second, and the saver's coupleId still stays out of the request. The when branches keep their shape, including the silent else. A test should check three things: the three values reach updateProfile in that order, success emits "اتحفظت", and a failure emits its own message. I still need to confirm that updateProfile returns the same Share result types.